The TimeMeasure method that records elapsed time under a note is currently named XXX. That placeholder tells callers nothing about what it does. It should be called mark, since users call it by that name, and the comments that refer to it should match.

In TimeMeasure, XXX(String note) builds a TimeStruct and takes the current time from Calendar. It stores the gap since the shared static startTime_ as ts.time, moves startTime_ to now and attaches the note. Its Javadoc already talks about "the last mark (or start)", so the placeholder name is the only mismatch. The comment on startTime_ and the inline comment about milliseconds since the previous call also say XXX. I am renaming the method to mark and updating both comments so they stay consistent. The body stays exactly as it is, including the static startTime_ shared across instances. I am not changing that behaviour.

The project probably has other places that call XXX, and they will no longer compile once the rename is in. I need to search for them and update them. A small test would call start(), then mark twice, and check that each recorded time is the difference from the previous point, as the 1000/1250 → 250 example describes.